The artist/playlist list screen and its related pager, adapter and song-list code are hard to read. Locals carry placeholder names like localView, localPlaylist, paramInt, bool and i, and magic numbers stand in for view visibility. Please rename these to meaningful names and drop throwaway temporaries so the code can be maintained. Behaviour must stay exactly the same.

In LocalArtistFragment the root view from inflating R.layout.main_fragment_artist is held in localView, and drag() and onItemClick() each bind a Playlist to a temporary called localPlaylist only to call one method on it. I'll rename localView to view and inline both temporaries. In drag() that becomes a direct cast-and-setPosition(i + 1) inside the loop. In onItemClick() the result of adapter.getItemAt(position - 1) goes straight into showPlaylist. getItemAt already returns Playlist, so the cast was redundant. The minus one still matters. The header shifts positions, and getItemAt throws for indexes outside items, so that offset has to stay exactly as it is. Order of calls is unchanged, and savePlaylistPositions still gets the reordered list.

The same cleanup runs through the related classes. MainTabFragment gets callback parameter names like position, state, playlist and group. In updateSortVisibility, View.GONE and View.VISIBLE replace 8 and 0, so the comment spelling out those numbers can go. ArtistListAdapter's paramInt becomes position. LocalMusicFragment gets isPlayingList, addSongsButton and shuffleButton, names that say what those fields are. I'm keeping this a pure rename. There are oddities I'm not touching here, such as refreshQueue comparing ids while updateHeader uses equals. Tests should show identical behaviour: drag renumbers positions from 1, and a tap on row n opens item n-1.